There is no test that checks the invoice setting screen hides or shows the certification section based on the most recently chosen invoice type. If choosing special VAT leaves it showing after switching back to an ordinary paper invoice with an enterprise title, users are asked for papers they do not need.

The invoice setting screen, OrderDetailsInvoiceSetting, opened with an mOrderId, lets the user pick paper or electronic invoices, then special VAT or enterprise titles. Choosing special VAT should reveal the renzheng (certification) section. The risk is that this visibility is only ever set to visible and never cleared when the user later picks a different type. Nothing in the existing tests covers that sequence, so a regression would go unnoticed. I am only adding coverage here and am not changing the screen itself.

The test should follow a real user path. It selects paper, then special VAT, and expects renzheng to be VISIBLE. It then switches to electronic and back to paper, picks enterprise_nvoice, and expects GONE. Making that round trip matters because a test that only checks a fresh screen would miss leftover state. I reuse order 3002 from the mock server, the Robolectric setup, and the click helper already used in this test class. The test asserts exact visibility constants, not just "not visible", so it cannot pass when the section is merely INVISIBLE.